The playlist series list fails to build against the category model, which now names its accessors for the category id and name getCategoryId and getCategoryName. The list should keep showing each category's name and keep opening the sub-category screen with that category's id and name. A long press should still open the options sheet for that category. Nothing the user sees should change.

In onBindViewHolder the series adapter reads getName() for the title and passes getId() and getName() in two places. It puts them into the PlayListSubCatActivity intent under the keys "CategeoryId" and "categoryName", and it hands them to showOptionsSheet on a long press. The category items now expose getCategoryId() and getCategoryName() for these values, so every one of these calls has to move to the new names. I rename the calls in place rather than reach the values another way, because the values and their meaning stay the same. The misspelled "CategeoryId" key stays as it is, because the receiving activity reads that exact key. There is also a bare getId() call whose result is thrown away. It does nothing, so I only rename it to getCategoryId() to keep it compiling.

PlaylistCategoryAdapter makes the same calls in its bind code, its "more" click handler and its options dialog and sheet paths, so it needs the same renames. Other callers of the old names probably need a look too. A test should check that the bound title matches the category name. It should also check that a tap sends an intent whose extras match the row's id and name, and that a long press passes those same two values to showOptionsSheet.